The edit-name screen still reaches its view model and binding through explicit getter calls such as getViewModel() and getViewDataBinding(). Other screens are moving to property-style access from Kotlin. This one should match them so the codebase reads consistently, with no change to how the screen fills, hints, limits or returns the name.

In initData, EditNameAty currently reads the "NAME" and "TITLE" extras into the view model's name and initialName. Either extra may be missing. It then builds the edit field's hint from initialName and applies InputFilters.create(20). In initViewObservable it observes dialogTrigger, posts an EditNameEvent with the two values (empty string for null), and finishes. All of this goes through getViewModel() and getViewDataBinding(). I'll switch these to the viewModel and viewDataBinding properties, the way MainActivity, HomeFragment and SettingAty already use KmBaseActivity and KmBaseLazyFragment, and OrderFragment is moving to.

This is purely a change of access syntax. The null-safe chains, the order in which initialName is set before the hint reads it, the 20-character filter, and the empty-string fallbacks in the event all stay as they are. A getter-style call would probably still resolve from Kotlin, so nothing breaks. The point is consistency, and I'd rather not leave a mix across screens. Other callers elsewhere still need a look for the same pattern. A test should confirm three things: the hint reads "请输入" followed by the TITLE value, the filter holds, and the posted event carries the values, or empty strings when the extras are absent.